Several screens that request camera and media permissions branch on the raw literal 33 when picking the Android 13 permission set. That magic number hides intent and is easy to mistype. The checks should read as the named Android 13 (Tiramisu) API level, with behaviour unchanged.

In MineFragment the permission flow compares Build.VERSION.SDK_INT against the bare integer 33 in two places. One check chooses whether PermissonUtil.requestCameraPermissions gets perssm33 or perssm. The other chooses which array requestMultiplePermissionsLauncher.launch receives. The same pattern appears in PowerRepairFragment, GerenSignFlowListActivity, DanganSubmitActivity and BuyMyOrderDetailActivity. Build.VERSION_CODES.TIRAMISU is the framework's name for API 33, so swapping it in keeps every comparison as >= at the same level and changes nothing at runtime. It only documents that this is the Android 13 media-permission split.

I prefer the framework constant over a project-level constant or a helper wrapping the check. Lint and readers already recognise it, and a helper would be a bigger refactor than this needs. GerenSignFlowListActivity uses fully qualified android.os.Build, so it keeps that form. Building against a compile SDK that defines TIRAMISU is probably already required for the media permissions, but that is worth confirming. No new test is needed; existing behaviour on devices at and below API 33 should stay identical.